The image-resolution slider in preferences runs from 320 to 3840 in steps of 320, but the bar moves one unit at a time. Nudging it by one position changes the value by 1 instead of the next allowed size. Sliders should honour their configured step. A freshly created slider should reach the end of its own range. Changing a slider's min or max should keep its current value rather than shifting it.

Today `DiscreteSlider` maps positions to whole numbers. `getPositionCount` is the rounded `mMax - mMin`, and `toValue`/`toPosition` add or subtract one per position, so any step configured on the widget never reaches the bar. `SliderWidget` passes min and max to the slider but not a step. I'll give `BaseSlider` an `mStep` (default 1, so existing whole-number sliders are unchanged) and a `setStep`. I'll divide by it in the discrete position maths and call it from `SliderWidget`. There are two more problems in `BaseSlider`. The constructor never sizes the underlying seek bar for the default range, so a new slider's positions may not match its range until someone calls `setMin`/`setMax`. And `updateRange` reads `getValue()` only after the field has already changed, so the value is computed against the new range and drifts. The fix is to capture the value in each setter before mutating, pass it into `updateRange`, and call `updateRange(mMin)` at construction.

The test should pin down three things. First, the preferences slider has 11 positions after the first for 320..3840 by 320, and one step up from 1920 saves 2240. Second, a new `ContinuousSlider` set to 100 reads 100. Third, after setting 50 and then raising the max to 200, it still reads 50. The rounding of `mMin` in `toValue` stays as it is. Non-integer steps probably deserve a look later.